The "copy to" dialog on the TH711 schedule screen no longer fits the multi-check list dialog entity it configures. That entity now exposes plain properties instead of setter methods, and the day selection it returns is a list of integer day keys, not strings. The screen should compile against the current entity, so that confirming the dialog still copies the selected day's schedule to the chosen days. Cancelling should still just close the dialog, and a null result should still copy nothing.

Right now showCopyToDialog builds a DialogMultiCheckListEntity through setTitle, setLeftBtnText, setRightBtnText, setLeftClick, setRightClick and setMap. That entity has been reworked, probably into a Kotlin class with mutable properties, so those calls need to become property assignments on title, leftBtnText, rightBtnText, leftClick, rightClick and map. leftClick is probably typed as View.OnClickListener?. A bare Kotlin lambda will not convert on a plain property assignment, so I wrap it explicitly as View.OnClickListener. rightClick can keep the existing OnConfirmClickListener object expression; only the surrounding call parentheses go. ActivityDHWProgram and ActivityTimingHeating get the same treatment, so all three screens configure the dialog the same way.

The confirm handler casts its result to ArrayList<String> before calling vm.copyToDays. Because of erasure that unchecked cast does not fail where it is written. If the keys coming back are integers, it only misstates what is in the list, and any later use as strings would probably throw. I change the cast to ArrayList<Int> to match ActivityTimingHeating. I still need to confirm that Th711ScheduleVM.copyToDays now takes ArrayList<Int> and that getDaysMap is keyed by Int. The null guard stays as it is: no result means nothing is copied.

In initProgramData I also rename the local mtbDevice to mTBDevice to match vm.mTBDevice. That is cosmetic; productId is still passed to ProgramParser.initProgramDataList. A test should confirm that picking days and confirming calls copyToDays with integer keys and the current mSelectedDayIndex. It should also confirm that the left button only dismisses the dialog.